The share picker's Weixin and Moments buttons have no test covering what they do when nobody is logged in. They are expected to do nothing in that case and report no result. That behaviour should be pinned by a test so a later change cannot quietly start sharing or reporting for a logged-out user.

The test weixinAndMomentsReportTheWeixinSdkAnswer in ShareTest logs in with Weibo first. It then opens the picker on CONTENT, clicks weixinView, and checks that the picker finishes. Because of that, the logged-out path is never exercised. I want to add it to this same test and not write a new one, since the setup of opening the picker and clicking the two views is identical. Doing it up front keeps the logged-out and logged-in cases side by side.

I start by calling AccountSession.getInstance().logout(game) so that no earlier state leaks in. I open the picker and click both weixinView and weixinFriendView, then assert that results is empty. That assertion is the thing to pin down: no callback at all for either button. After that, the existing login-and-click flow continues by reassigning picker instead of declaring it again. I may also want to check whether the picker stays open when logged out, but the empty results are the core contract.